The logger in Automation is set up through a roundabout lookup that resolves the class by its string name and caches it in a public static field. This is fragile and exposes a mutable field that nobody should touch. The logger should just be obtained for Automation itself.

Right now the static logger is initialized by checking Automation.classCache. If it is null, the code calls classForName with the hard-coded name "com.jniwrapper.win32.automation.Automation" and stores the result in the public static classCache field. That is an old pre-class-literal idiom. It ties correctness to a string that silently breaks on a rename or package move, it surfaces a missing class as NoClassDefFoundError, and it leaves a public, writable Class field on the type. Any caller could overwrite that field. Passing the Automation.class literal to Logger.getInstance gives the same class object directly and is checked by the compiler.

With the literal in place, classCache has no remaining purpose in the parts I can see, so I drop the field along with the comment describing the cache. It is public, so external code might reference it, and I need to search the project before deleting it. I keep classForName, since other code may still call it. A test should check that the logger is created for Automation and that the class loads cleanly.